Every list click handler has to cast the adapter's item to its bean type before it can read fields like id or no. The casts are noisy and repetitive, and they can go out of sync with what an adapter actually holds. Item lookups should come back already typed, so callers can drop the casts.

Right now SpecialGroupActivity's click listener reads adapter.getItem(position), casts it to SpecialExamItemBean and takes its id for the openUnit://special_exam command. The same pattern repeats across OrderListActivity, NotesActivity, TaskItemFragment, TaskDetailsActivity, CourseActivity, DownloadCourseDetailsActivity and others. The cause is probably that the shared adapter base returns an untyped item, so each caller asserts the type itself. If the adapter base is generic over its item type, getItem can return that type and every cast becomes redundant. That is better than keeping per-call casts, or adding typed helpers adapter by adapter, because the compiler then checks that an adapter's items match what the listener reads.

Here I drop the cast and the now-unused SpecialExamItemBean import. The other call sites shed their casts and stale imports the same way, except where a bean is still used elsewhere. SpecialGroupAdapter probably has to declare its item type as SpecialExamItemBean for getItem to return it. That still needs a look.

Behavior should stay the same, because the item is still read at click time. A test should confirm that clicking a row still sends the id of the item currently held at that position.